Sale times that come from the server as UTC strings ending in "Z" are read as if they were in the device's own time zone, so a sale's modified and first-published times shift by the user's offset. Also, the line-management-minimum flag sent with a sale is dropped and always reads as unset. Both values should reflect what the server actually sends, whatever zone the device is in.

Right now convertStringDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'k:mm:ss'Z' and parses with it directly. The Z is only a quoted literal, so the text is interpreted in the JVM default zone. A device in America/Chicago therefore turns 16:30Z into 16:30 Chicago time, which is wrong by hours. utcDateFirstPublished goes through this method, and utcDateModified probably does too. Separately, the constructor already receives pIsLineManagementMinimum but never assigns it to isLineManagementMinimum, so the flag parsed from JSON is lost.

I'll keep SimpleDateFormat and its pattern rather than switch to Instant.parse, because callers rely on parse with a ParsePosition returning null for unreadable text instead of throwing. I only set the formatter's zone to UTC. A fresh formatter per call also avoids sharing a non-thread-safe instance. Then I assign the flag in the constructor. The test should force a non-UTC default zone and restore it in a finally block. It should check that utcDateModified and utcDateFirstPublished map to the exact instants, and that JSON with IsLineManagementMinimum true deserializes to TRUE.